The Dagger factory for SuspendNetworkImpl refers to several types by unclear short names: dagger.internal.e, h_2, v_2 and w_2 for the annotations and the factory interface, and okhttp3.b and okhttp3.u_2 for two of its dependencies. Those names don't match the real Dagger runtime or OkHttp API, so the factory doesn't line up with the libraries the app builds against, and readers can't tell what it depends on. It should use the real Dagger annotations and Factory interface, and OkHttp's Cache and Interceptor, without changing what it builds or the order of its arguments. The other generated factories in the project have the same problem and need the same fix.

SuspendNetworkImplFactory holds six providers: client config, dispatcher provider, NetworkCallInterceptor, a client value, a list of interceptors, and an EventListenerFactory. get() resolves all six and passes them to newInstance, which calls the SuspendNetworkImpl constructor in the same order. The class carries three annotations, e, v_2 and w_2 from dagger.internal, and implements h_2<SuspendNetworkImpl>. Two of its dependency types are okhttp3.b and okhttp3.u_2. None of these short names are part of the public Dagger or OkHttp API, so the class doesn't line up with the real libraries.

The wiring itself is correct. Only the type references are wrong. Going by their position and use, e, v_2 and w_2 correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 is Factory, whose get() this class overrides. In OkHttp, u_2 inside a List is Interceptor, and b is Cache. I'll point every import, annotation, field, constructor parameter, create() parameter and newInstance() parameter at those real types and leave the bodies alone.

I could instead add small aliases under the short names that forward to the real types. That would only keep the confusion alive, and Java has no type aliases, so it would mean extra shim classes in someone else's package. Using the real names directly is simpler, and it is what the sibling factories are getting too. For example, NetworkClientFactory gets the same import and annotation swap, and its config type also moves from NetworkClient2.Config2 to NetworkClient2.Config. LmsWebControllerFactory, HistoryPresenterFactory, ViewModelMapFactory, ViewModelProviderFactory, LoanDetailsViewModel_Factory and PelneTixViewModelFactory2 need the same annotation and Factory change. I also need to look through the remaining generated factories and anything else that imports dagger.internal.h_2 or the short okhttp3 names, so nothing is left pointing at a name that won't resolve.

One point needs care. The fourth dependency is called clientProvider and the constructor argument is client, yet its type becomes Cache. I'll keep the field and parameter names as they are, because renaming them is beyond this fix. But I have to check that the SuspendNetworkImpl constructor takes an okhttp3.Cache in that fourth position and a List<Interceptor> in the fifth. If it expects something else, newInstance won't compile, and the mapping of b would be wrong. The constructor should probably change in step with this factory, and that needs a look.

Argument order stays exactly as it is: data, dispatcherProvider, interceptor, client, interceptors, eventBus, across the constructor, create(), get() and newInstance(). The comment above newInstance says its parameters mirror the constructor in order and pass through as given, and that must stay true. The annotations are metadata markers, so swapping to the real ones shouldn't change runtime behaviour. Any component code that calls create() with Provider<b> or Provider<List<u_2>> will need its type arguments updated as well.

For tests, the first check is that the module compiles against the real Dagger runtime and OkHttp. Beyond that, a small test should build the factory with create() from six providers returning known values, including a real Cache and a list of Interceptor instances. It should then check that get() and newInstance() each produce a SuspendNetworkImpl holding the same objects in the same slots. That pins the pass-through order.